The consent information interface does not fit how the consent manager uses it. The success callback is handed a logs object that callers do not need. The failure callback gets no reason at all, so every failure has to be handled the same way. There is also no way to ask whether ads may be requested, or whether privacy options must be offered. The listener order in the update request is the reverse of what callers expect.

Callers want a success callback with no argument. They want a failure callback that receives the form error, plus methods that report whether ads can be requested and what the privacy-options requirement is.

Today ConsentInformation declares OnConsentInfoUpdateSuccessListener.onConsentInfoUpdateSuccess(TaskLogs) and OnConsentInfoUpdateFailureListener.onConsentInfoUpdateFailure() with no argument. requestConsentInfoUpdate takes the failure listener before the success listener. The consent manager passes a no-arg lambda where the success listener goes. It also wants to forward a FormError to its OnConsentGatheringCompleteListener, and it calls canRequestAds(). Neither of those matches the interface. The TaskLogs success argument is clutter, and a failure listener with no argument throws away the one thing the caller needs to report.

I'm making the success callback take no argument and the failure callback take a @NonNull FormError, imported from the UMP package. I'm swapping requestConsentInfoUpdate to success-then-failure so the manager's lambda order lines up. I'm adding boolean canRequestAds(). I'm also adding getPrivacyOptionsRequirementStatus(), typed as the existing ConsentStatus enum rather than a new enum, as its doc says. Keeping the TaskLogs argument and just adding an error parameter would leave a dead dependency. The ConsentHelper OnConsentInfoListener that carried TaskLogs goes away alongside this.

The implementation of this interface, whatever ConsentHelper.getConsentInformation returns, probably needs updating for the new signatures and the two new methods. It also needs to actually pass a real FormError on failure rather than null. Any other caller of requestConsentInfoUpdate with the old argument order still needs a look. Because both listeners are single-method interfaces and the swap moves the no-argument and one-argument slots along with them, a stale caller that supplies implicitly typed lambdas may still compile with its callbacks swapped, which is not the desired outcome.

A test should check three things. A failed update delivers a non-null FormError to the failure listener. A successful update invokes the success listener exactly once, with the failure listener untouched. canRequestAds reflects the stored consent state.